Our generated model adapters, including the one for GeolocationData, still implement Apollo's public Adapter interface. They read through Apollo's JsonReader, write through JsonWriter, and declare IOException on every method. The rest of the model layer is moving onto the project's own adapter contract, which has its own input/output types and no checked exceptions. GeolocationData needs to follow so it fits that contract like its siblings. Its behaviour must not change: a JSON null geolocation still reads as null, and a null value still writes as JSON null.

GeolocationDataAdapter implements Apollo's Adapter. Its fromJson takes a JsonReader and its toJson takes a JsonWriter, and both declare java.io.IOException. In fromJson, the reader loops while selectName on FIELD_NAMES returns 0. If peek reports a NULL token, the value is skipped and kept as null; otherwise an ObjectAdapter wrapping GeolocationAdapter.INSTANCE reads it. In toJson, the adapter writes the "geolocation" name and emits JSON null for a null value. Sibling adapters such as LocalizedTextAdapter and EdgesPageAdapter are moving to the ModelAdapter contract at the same time. Left alone, this one would no longer match what its callers expect.

I am changing the signatures only, not the logic. The class will implement ModelAdapter, fromJson will take a JsonInput, and toJson will take a JsonOutput. I am dropping the throws clauses because the new contract does not declare them. The local string adapter becomes a StringTypeAdapter, taken from Adapters.StringAdapter as before. I am removing the imports of JsonReader, JsonWriter and Adapter from the Apollo packages, along with ObjectAdapter. The ObjectAdapter and JsonTokenKind names are still used, so I need to check they resolve from this package. The Adapters and CustomScalarAdapters imports stay.

A thin bridge that adapts Apollo's Adapter to the new contract would be the alternative, but the siblings are being converted directly, so I am doing the same for consistency. A test should pin down three things. A JSON null for geolocation must give a GeolocationData with a null geolocation. A present object must round-trip through the new input and output types. Writing a null geolocation must still produce the key followed by a JSON null.